When the live player hits an error, or throws while starting playback, it ends the session through a separate second stop callback rather than the normal one. Viewers should see a player failure end the session exactly as a normal stop does, with one consistent handling path.

Right now `VideoPlayerManager` has two failure paths that both end the session with `callback.onStop2()`. One is the catch block around the playback setup that logs "耗时5". The other is the player error handler: after its switch over codes such as the unsupported-audio-codec case, it logs "直播错误" with `i` and `i1` for every other code, calls `onStop2()` and returns false. That means every listener has to handle two separate stop entry points. The viewer room screen's player listener probably only needs to react to a single one.

I'll route both failure paths to `callback.onStop()`. I'll also update the comment that promises every other error code ends the session, and keep returning false. I could instead keep `onStop2()` and have each listener implement it too, but that keeps the duplication alive. I still need to check the callback interface and every implementer to see whether `onStop2` becomes unused and can go. A test should force an exception during setup, and separately fire an arbitrary error code, then assert that `onStop()` is called once and `onStop2()` is never called.